Confirming the "records generated" dialog marks every stored call record as successful, including calls scheduled for later. Those future calls then never ring and count as done too early. Only records whose call time has passed should be completed. Later ones should keep waiting for the call service.

Right now onConfirmClick loops over DataHelper.getCallRecords() and calls updateRecordState("success", …) on every record, whatever its time. It then writes the NEW_CALL_TASK flag and finishes. This matters more now, because updateRecordState writes a system call-log entry the first time a record becomes "success". A record scheduled a minute from now would get a call-log entry and a finished status before it ever rang. The incoming-call screen already marks its record "success" when the call ends, so future records should be left for that path.

The fix is to compare each record's modify_time, parsed as a long, against System.currentTimeMillis(). I only mark the record when its time is at or before now (<=), so a record due at exactly this moment counts as past. I'm not dropping the loop altogether, because records whose time has already gone by would probably never be completed otherwise. With an empty list, only the flag is written, as before. The test should store one past record and one future record, then confirm. It should check that the past one is "success", the future one is still "wait", NEW_CALL_TASK is true and the activity is finishing.